After signing in with a password, or after changing it, the app writes the password into its stored preferences exactly as it was typed. The password should not be kept in readable form. Only a value derived from it, which cannot be turned back into it, should be stored.

Right now `going()` in `PasswordFragment` calls `MyPreferencesManager.getInstance().setString(AppEnm.PASSWORD, cvEtPassword.getInputText())` and then opens the dashboard, so the raw text lands in preferences. The same pattern appears in `ChangePasswordFragment` with the new password, and in `PasswordLoginCallback` and `ChangePasswordSetCallback` through `SessionStore.setStringPref(ScreenKey.PASSWORD, …)`. Fixing only this fragment would leave the other paths still writing plain text, and the stored values could disagree. I want one shared derivation on `SessionStore` that every site calls. It will be PBKDF2 salted with the install's GUID and Base64-encoded, so each path yields the same value for the same input.

Anything that reads `PASSWORD` back and expects the typed text probably needs a look, because after this it only gets a derived value. The test should cover two cases. After a password login, no stored preference value equals the typed password. After a password change, the new password is likewise absent from preferences.